In the coupon list composable, and in many other composables across the project, the local that holds the composer's empty-slot marker `S0.l_2.a` is declared with the type `S0.T_2`. That type does not match what the marker is. The declarations should compile cleanly and stay consistent everywhere this remembered-slot pattern appears, with the runtime behaviour left unchanged.

Each remember block here works the same way. It reads the slot with `composer.Q()` and compares it by reference against `S0.l_2.a`. When the slot is empty, or when a `composer.f`/`composer.h` change check fires, it builds a new value and stores it with `o0`. The marker sits in a local typed `S0.T_2`, and that declaration is the problem. The only use of the local is an identity comparison against an `Object` from `Q()`, so the narrower type buys nothing. If `S0.l_2.a` is not declared as `S0.T_2`, the code does not compile. I'm declaring the local as `Object`, which works whatever the marker's precise type is, instead of chasing down the exact type for every call site.

The comparisons stay `==`, so which branch runs does not change. The same edit is needed in the three blocks in this file and in every other composable that uses this pattern. Some of those files reach `T_2` or `l_2` through imports instead of fully qualified names, and a related `pd.q_2` versus `kotlin.Unit` mismatch elsewhere is fixed by declaring that local as `kotlin.Unit`. The check is that the module builds. A recomposition test should confirm that `ValueFactory`, `ProductDisplayProvider` and `ItemActionLambda` are created on the first composition and reused afterwards, unless their inputs change.